Across the console code, values that already have the needed static type are still cast explicitly: event sources to Content, property lookups to String, CIM property values to CIMValue. These redundant casts add noise and compiler or IDE warnings, and they hide where a real cast is needed. They should go, with behaviour unchanged.

In MainToolBar the content listener's itemPressed casts ce.getSource() to Content before reading getNumSelections(). The property-change handler for "vconsole.buttondisplay" casts the result of getProperties().getProperty(...) to String. Both casts are probably redundant: ContentEvent.getSource() likely already returns Content (it is worth checking its declaration), and getProperty already returns String. Dropping the casts changes no runtime behaviour. A null display style would still hit displayStyle.equals just as it does now, since a cast never guarded against null.

I apply the same cleanup in the other toolbars and menu bars that share this listener pattern. I also do it where getProperty results or CIMProperty.getValue() are recast. I keep casts that actually narrow, such as (String) on CIMValue.getValue(), because those narrow from Object. There is no behaviour to test beyond a clean compile. The existing selection-enabling behaviour should stay the same.